KlCameraTab1VM loads three asset JSON lists into itemsTab1, itemsTab2 and itemsTab3, but the asset readers it opens are never closed. Every load leaks an open stream. The same lists should still load, and each reader should be released once parsing finishes.

Right now each of the three item lists is built by passing openAssetReader(context, …) straight into gson.fromJson with itemInfoType. Nothing holds a reference to that reader, so nothing closes it, and each call leaves an asset stream open until the garbage collector gets to it. Gson does not close a Reader it is handed, so the caller has to. The fix is to wrap each reader in Kotlin's use, which closes it whether parsing succeeds or throws. I parse inside the lambda and return the list.

Inside use, the generic result of fromJson can no longer be inferred from the addAll call. So I give the type argument explicitly as List<HyCameraWallpaperItemInfo>, which matches what the TypeToken in ItemInfoListType describes. I keep three separate use calls instead of writing a helper, because the change is small and local. One edge case: fromJson can return null on an empty asset, and that behaviour is probably no different from before. A test should check that the three lists are still filled as before and that each reader is closed afterwards.